When creating the import-project fragments context fails, the wizard's runnable logs the error itself and returns as if the run succeeded. The caller never learns that creation failed and cannot react. Failures should reach the caller, and the caller should take care of logging.

Right now CreateContextRunnable.run passes the monitor to owner.doCreateImportProjectFragmentsContext and catches every Throwable. It logs the failure through Logs.logError with the WRUIPlugin bundle, then finishes normally, and the finally block runs either way. Whoever runs this IRunnableWithProgress, probably a wizard container or progress service, sees a clean return and carries on as though the context exists. The contract of IRunnableWithProgress is to wrap failures in InvocationTargetException, so I'll declare that on run and rethrow the caught Throwable wrapped in it. I'm not adding an extra log here, so nothing gets logged twice. That means dropping the Logs and WRUIPlugin imports and importing InvocationTargetException.

The finally block still runs before the exception propagates, so its cleanup keeps happening. I still need to check that the code calling this runnable catches InvocationTargetException, logs the cause, and rethrows or reports it, since that is now the only place the error is recorded. A test should show that a failure thrown by the owner arrives as an InvocationTargetException whose cause is the original throwable.